The first-launch test for the privacy popup carries its own Robolectric runner, its own wiping of stored flags and its own launch, click and next-screen helpers. More screen tests are coming, starting with login by phone and password, and those need a backend to talk to and the same setup. If each test class keeps its own copies, they will drift apart. I want every screen test to run from one shared starting state with no stored flags, token or user, and I want the existing privacy-popup test to run from that state too, with its behaviour unchanged.

Today FirstActivityTest is a standalone Robolectric test. Before each test it clears SPUtils, because SPUtils keeps its instances in a static map that outlives each test's application. A private launch() checks that the launcher intent resolves to FirstActivity, builds the activity with setup(), idles the main looper and returns it. Clicks are plain performClick calls with no idle after them. A private nextScreen pulls the next started activity with getNextStartedActivity. The three tests cover agreeing (the flag is stored, and the next screen opens after about a second), cancelling (the activity finishes and the flag stays false), and a later launch that already has a token.

I am adding a shared base class, AppTestBase. It holds the Robolectric runner, starts a fresh backend on a free port, points rxhttp.domain at that backend and clears SPUtils before each test. It also provides launch, click (which idles after the click), type, idleUntil, nextScreen and latestToast. LoginActivityTest will use all of these. FirstActivityTest should extend the same class so the SPUtils reset lives in one place. I could keep its private helpers, but then a same-named private launch() would sit beside the base's launch(Class, Intent) as an overload, so I am renaming the local one to launchFromLauncher. It still asserts that the launcher component is FirstActivity and then hands off to the base launch. The local nextScreen goes away in favour of the base one. The base version uses peekNextStartedActivity, which does not consume the intent, so a test can ask twice and get the same answer. I still need to check that the later assertions in this file do not rely on the intent being consumed. The local find stays, because the popup views hang off the decor view and the tests check that they are gone.

Using the base click adds a looper idle after each tap. That should not change the agree path, because the one-second delay is driven by idleFor in the test, not by the idle after the click. I still need to confirm the delay has not fired early. This test class now also starts and stops a backend per test, which it does not use but which costs little. The @Before and @After methods in the base run alongside nothing local, since I am removing the local @Before.

The tests should still pin down the same things: agreeing stores privacy and removes btn_agree; cancelling finishes the activity and leaves privacy false, now written as assertFalse; and a stored privacy flag plus token skips the popup and routes on once the looper has run for 1100 ms.